The next-visit binding class, like several other bindings, fragments and view models, refers to resources by raw integer IDs: view IDs in the sViewsWithIds table, string IDs for the cancel label and the unknown-date fallback, and a drawable ID for the header image placeholder. These numbers do not say which resource they mean. They also break silently whenever the resource table is regenerated and the IDs shift. Every such reference should use the named resource constants from the app's R class, so the code stays readable and stays correct across builds.

Today NextVisitBinding2 registers three ID-only views in sViewsWithIds, taking slots 14 to 16, with literal integers. It picks the cancel button text with a ternary on cancellable between two literal string IDs. It substitutes a literal string ID when secondaryInfoMissing is true. It passes a literal drawable ID to AppCompatResources.getDrawable as the placeholder for ImageLoader.load. All of these only work while the generated resource numbering matches exactly. Nothing flags a mismatch: a shifted ID yields the wrong string, the wrong drawable, or a view that never lands in its binding slot.

The fix is to import com.weldaza.fma.R and use the symbolic names in place of the numbers: R.id.statusText, R.id.nextVisitRoot and R.id.nextVisitBarrier for the view slots; R.string.home_cancel and R.string.home_late_cancel for the two cancel labels; R.string.home_date_unknown for the fallback; R.drawable.home_visit_placeholder for the placeholder. The names have to match what each number currently resolves to. The cancel ternary must keep its order, with the cancellable branch getting home_cancel, so behaviour is unchanged. The slot numbers, the dirty-flag masks, the "circleCrop" option and the final 48 argument stay as they are.

The same cleanup applies across HomeFragmentBindingImpl, NewVideosBindingImpl, ReplaceableTextBinding, LastVisitItemBindingImpl, ReviewsFragment, ProfileMemberCardFragment, ClassDetailViewModel and HomeModuleListAdapter, so the R import and names need to be consistent everywhere. R.id.statusText is shared between this binding and HomeFragmentBindingImpl, which is fine as long as it is the same layout ID. A test should inflate the next-visit layout and check three things: the views land in slots 14 to 16, the cancel text switches between the two strings with cancellable, and a null secondaryInfo renders the unknown-date string.